In the product release screen, the logic that counts a picture as finished and closes the loading indicator after the last result is copied in three places. These are the upload-failure callback and the two branches that handle an unreadable image path. The copies should be consolidated so the batch-completion behaviour stays consistent and cannot drift when one path is edited and another is not.

Right now, uploadFaild and the two "读取图片路径异常!" branches inside the background threads each increment currentUploadPictureIndex themselves. Each then compares it with currentUploadPictureCount and calls hideLoading() on equality. The failure callback already carries a comment explaining that failures count toward the batch and that the next onActivityResult resets the counters. The path-error branches repeat the same three lines without that explanation. This is pure duplication. If someone changes the completion rule in one place, say by switching to >= or adding a reset, the others silently diverge and loading may never close for some batch.

I'll pull the increment-and-check into one private helper, countUploadFinished, and move the comment there as a Javadoc. The comment will cover both kinds of finish-without-upload: a failure and an unreadable path. All three sites will call it. I'm keeping the equality comparison exactly as it is, so behaviour doesn't change. I'm not touching the success path, because it probably has its own handling after the upload returns. The path-error call runs on a worker thread while uploadFaild may run elsewhere, so both the unsynchronized counter and hideLoading() from a background thread behave as before. That probably still deserves a separate look. A test should confirm that a batch mixing failures and unreadable paths hides loading exactly once, after the final item.